The B4A library wrapper classes are named `dalneLix` (which wraps ShineButton) and `solreFen` (the skin-smoothing filter). These names tell a reader nothing about what each class does. The ShineButton wrapper also imports the view from a `main.java.`-prefixed package. I want the wrappers renamed to match what they wrap, and every activity and test that uses them updated, so the code reads clearly and still builds.

Right now `dalnelix.dalneLix` is a `ViewWrapper<ShineButton>` that implements `DesignerCustomView`. `solrefen.solreFen` wraps the AmniX skin smoothing and exposes `Initialize`, `setHighPassBitmap` and `setSmoothness`. Neither name says what the class is, and the purpose is unclear at every use. The `info` activity declares four ShineButton fields with this type, `preview` holds `_skinsmoothing` with the other, and the tests repeat the same names. The wrapper also imports `main.java.com.sackcentury.shinebuttonlib.ShineButton`, which folds the source-folder layout into the package name. It should be `com.sackcentury.shinebuttonlib.ShineButton`, and that probably means the ShineButton sources have to move as well, which I still need to check. I will rename the classes to `ShineButtonWrapper` and `HighPassSkinSmoothing` and keep the packages `dalnelix` and `solrefen`. Changing the packages would spread the change into more files for little gain.

Every reference has to follow the rename. That covers the field types and the `_globals()` initialisers in `info`, the import, field and initialiser in `preview`, and `shownOn` in `SettingsScreenTest`. The test doc comment should name the new classes too. The B4A XML or manifest that refers to these classes by name probably needs updating as well. The behaviour does not change, so the existing tests pin the work down. The ShineButton click must still raise the click and new-state events, and the high-pass smoothing must still process the noisy bitmap the same way after the rename.